In FastSpeakService, onStartCommand reads the "isVip" extra through a redundant nested lookup and hands it to a helper with the meaningless name someTask. Both make the code harder to follow. It should read the flag once, defaulting to non-VIP, and the helper's name should say what it loads. Behaviour stays unchanged.

Right now onStartCommand calls intent.getBooleanExtra("isVip", ...) and uses a second getBooleanExtra("isVip", false) as the default. The inner call's result is only used when the extra is missing, and then it also returns false, so the nesting adds nothing. The existing comment already says a missing extra counts as non-VIP, and a single lookup with a default of false matches that directly. The result then goes to someTask, a name that tells the reader nothing. The method fetches the RaldevanApp context and, from the service's purpose, probably loads the fast-speak data, so I'm renaming it to loadFastSpeak.

The method is private, so I only need to change the one caller in this class. The START_NOT_STICKY return stays as it is. A test should start the service twice, once with the extra set to true and once with it absent, and check that isVip reaches the loader as true and as false.